The file manager is out of step with the shared window, overlay and gecko helper APIs, which other applications such as the browser and launcher are moving onto. It still relies on the older names for launch parameters, window input handling, delayed scheduling, asset cache lookup and extraction, and running script in its page. It needs to use the current calls so the project builds and the file manager behaves like its siblings. It must still open at its scaled size and show up, handle input itself, prompt for storage permission, and open PDFs and refresh its listing.

Right now the constructor builds its LaunchParams with width and height already multiplied by scale, but it also sets scaleDimensions and anchorsEnabled. It then turns off useDefaultHandling on the framed window. Without permission, it schedules the dialog through VrOverlay.renderer.schedule with a 200 delay. For PDFs it gets the cache folder with GlDrawHelper.getCacheFile and fills it with extractAssets. The listing refresh calls runJavascript on the MyGeckoView. These are the older names. The browser is moving to evaluateJs, hoverEnabled and isWebUrl, and the launcher already uses evaluateJs and hoverEnabled, so this file has to follow or it falls behind the helpers.

I map each call onto its current counterpart and keep the behaviour the same. Script goes through evaluateJs. The delayed prompt goes through postDelayed with the same label and the same 200 delay. The PDF cache uses getAssetCacheFile and copyAssets, still only when the folder is missing. The window gets hoverEnabled = false, which is what the browser and launcher set where they handle input themselves. In the launch params I drop scaleDimensions, because width and height are already scaled by hand here; keeping it would probably apply the scale twice. I replace anchorsEnabled with visible = true so the window actually shows when it opens. I keep themeName and hideOnClose = false. I could rebuild the params from an action string the way the launcher does, but that changes far more than this migration needs.

Other callers of the old names probably need the same treatment, and I still need to check whether anything else uses the removed launch fields. The escaping of backslash, backtick and dollar before updateFilesList stays as it is. A test should check several things: the window opens visible at 500 by 300 times scale with no extra scaling, and the permission prompt still arrives after the delay. The PDF assets should be copied on the first open and not again after that. A listing containing backticks or dollar signs should reach the page intact.